The activity detail screen no longer builds against the updated shared libraries. The logging, networking callback, comment dialog, share, dialog and header view code it uses have new names, and the screen still calls the old ones. It also inflates its top header from a raw numeric layout id, which breaks whenever resources are renumbered. When the pin or unpin request fails, the user sees only a generic failure instead of the server's error. The screen should compile again, keep its current behaviour, and show the real error message for those failed requests.

This screen depends on a lot of shared code. It imports Logger2 from the commonutil package root and HttpCallback from the net package, and BaseActivityCallback extends HttpCallback.RequestHandler. Its three comment dialogs implement CuCommentDlg.CommentActionListener using onAtClick, onLayoutChanged, onSend, onSaveDraft, onDismissWithText and onLocationChanged. Sharing goes through AppUtils.GroupLink.getShareUrl, WeChatShare.share and WbShareHelper.share. The shared APIs have been renamed: Logger2 now sits under LogUtils, and RequestHandler is a top-level class in the net package. The listener, share, dialog and header methods have new names as well. So most of this work is bringing the screen up to date with those names. The aim is to change names only and keep the behaviour as it is.

The comment listener needs the most care. In all three anonymous listeners, onOutsideClick dismisses the dialog and then calls the draft-saving method on itself. Renaming the override alone is not enough: the inner call to onSaveDraft has to become onCancel, or it will not compile. The mapping is onAtClicked, onLineCountChanged, onPublish, onCancel, onOutsideClick and onLocated. The parameter lists stay the same, so the method bodies keep their scrolling and posting logic, including the finalAlwaysBottomPosition of -1 check in the third listener. The name onCancel suggests a cancel, but here it still saves the text as a draft through sendComment. I leave that behaviour alone.

The header view calls need the same one-to-one care. refreshTop becomes bindTopButton after pin and unpin. refreshVote becomes refresh, and onVoted becomes onVoteSuccess. My onStart override now calls headerView.onResume. The name no longer matches the lifecycle method it runs from, so I should check what that header method does before I accept the mapping. The single FileShareHelper.shouldRefresh overload splits into two: updateContactFromEvent for ChatMessageEvent2 and updateGroupFromEvent for ChatUpdateEvent. Each event handler must call the one that matches its event type. Share URLs come from AppUtils.GroupShareUrls.getGroupShareUrl, and both share paths call shareWebPage. The canShare guard uses DialogHelper.showMessage, which is already used elsewhere in the codebase.

There are two real fixes as well. The top header is inflated with the literal 2131361954. That number only works as long as the generated resource ids happen to line up. Replacing it with R.layout.activity_list_row ties it to a named resource. I should confirm that this layout is the row that FSActivityView expects to bind. Second, in the failure callback for the R.id.jq and R.id.jt requests, onDefaultFailure does not pass on the server's response. I want showErrorMessage with the statusCode and rawData, falling back to R.string.at through Utils.getStringRes, so the user sees why pin or unpin failed. The method still returns true for every code, so nothing changes for other requests.

I considered keeping adapter shims or old-name aliases in the shared classes. That would let this file stay untouched, but the old and new names would then both live on with no clear owner. Since the other callers are being moved to the new names too, updating this call site is the consistent choice.

Tests should check that the screen compiles and that a pin or unpin failure shows the server-derived message, with R.string.at as the fallback. They should check that the three comment dialogs still post on publish and still save a draft on cancel and outside click. WeChat and external shares should build the same group URL as before. Each chat event type should refresh the adapter only when its matching helper returns true.